When a student picks the correct reflection choice, the log entry is written with the reflection manager's number of choices in place of a proper tag that says what kind of line it is. Reflection answers should be logged as a clearly identified reflection line type, so that whoever reads or processes the log can tell them apart from other entries.

When the selected index in ReflectionView equals correctIndex, it prints the ordered selections, calls LogModel.addToLog(getSelectionsOrdered(), ReflectionManager.NUM_CHOICES), and then notifies the parent with FEEDBACK_COMPLETED. The second argument is probably read as a line-type code. NUM_CHOICES is a count of choices, not a kind of line, so the log ends up tagged with a number that only happens to be what it is. Reading or filtering the log by entry type then goes wrong, and changing the number of choices would quietly change the tag as well.

I'll pass a dedicated reflection constant from LogLine instead and import edu.eltarix.acharya.problet.line.LogLine. That constant still has to be defined in LogLine with a value that doesn't clash with the other line types. LogModel.addToLog probably also needs to accept or handle it. A test should check that a correct reflection answer writes an entry with the reflection line type holding the selections in their ordered form.